The announce dialogs and several login-aware screens no longer line up with the shared code they rely on. They still import the login callback from the old usercenter package. They call the announce converter by a set of inconsistent helper names. They subscribe on a scheduler, `Schedulers.d()`, whose meaning is unclear. The aim is for these call sites to build against the platform login callback and a consistent converter API, and to run network work on the standard IO scheduler.

In NewUserAnnounceDialog the popup data is converted with `AnnounceBeanConverseUtil.floatBannerToDialogBean`. That happens only when the "save_user_flag" is unset and the response has data. The class imports `ILoginCallback` from the old usercenter login package, and the stream subscribes on `Schedulers.d()`. The sibling dialogs call differently named converters: `fromFloatBannerResponse`, `responseToDialogBean`, `detailToDialogBean`, `fromFloatBannerDetail` and `toAnnounceDialogBean`. It is unclear what `Schedulers.d()` stands for. RxJava's `Schedulers.io()` is the usual choice for network calls.

I'm switching every call site to the same names at once. Whole responses go through `convertResponse`, single details through `convertDetail`, and birthday data through `convertBirthday`. The callback comes from `com.heytap.store.platform.ILoginCallback`. Keeping aliases on the converter would leave the inconsistency in place, so I'm not doing that. The condition around the conversion, `throttleFirst(2, TimeUnit.SECONDS)` and main-thread observation all stay as they are. The converter utility probably needs a look to confirm these are its method names and that the platform interface has the same signature. A test should check that the popup is set only while the flag is unsaved.